A story's reactions view, such as the reaction bar over a video, has no way to be told which reaction to show for a given reaction id. Callers holding a view and a story need one place to bind a reaction by id. The call should quietly leave alone any view that does not display reactions.

Right now ReactionsHelper only stores its injector and builds new instances through getInstance. It has no operation that acts on a view. Callers such as ReactionsFeedbackBasePlugin, which now keeps a storyHolder and a reactionsHelper, need to bind a reaction onto the view that shows a story's reactions. Without a shared entry point, each caller would have to look up the reaction drawable and cast the view itself.

I'll add a bindReaction method taking a View, a GraphQLStory, a reaction id and a fromCache flag. It binds only when the view implements ReactionCallbacks. In that case it resolves the reaction through the DrawableLoader that the injector provides (service id 25336) and passes it on with fromCache. Any other view is left untouched rather than throwing. The story parameter goes unused for now; it probably keeps the signature in line with how callers hold their data.

A test should check two things. A ReactionCallbacks view receives the loader's reaction for that id with the same fromCache value. A plain View is left untouched.